The data-binding classes set view visibility with bare numbers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Readers have to remember what each number means, and several classes carry comments just to explain them. The visibility values should use the named View constants everywhere, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In EpfPortfolioCardBindingImpl, the executeBindings block reads obj.epfCardModel.showInvestedValue. It gives one visibility field 0 when that is true and 8 otherwise, and gives the other field the inverse, 8 or 0. The variable names already say ViewVISIBLEViewGONE, so the numbers only obscure what the generated names state. I'll replace 0 with android.view.View.VISIBLE and 8 with android.view.View.GONE. I'll use the fully qualified name so no import has to change, and the result matches the naming that already exists. Both fields must keep their polarity: the first is visible when showInvestedValue is true, the second is gone when it is true. The colour expression for descriptionTv stays as it is.

The same substitution goes across the other binding classes, such as UpcomingInvestmentHeader, AmcFundItem, PortfolioInsightItem, Redemption, TimeLine and TransactionHistory. In TransactionHistoryItemLayoutBindingImpl, the 4 becomes View.INVISIBLE, because that amount keeps its space. Fallback assignments like messageVisibility = 0 in an else branch are not part of this and may need a separate look. The constants are compile-time ints equal to the old literals, so a test only has to confirm that each flag still produces the same visibility for true and for false.